The activity base classes and hosting screens each name their fragment slot differently: container, fragmentContainer, fragment_frameLayout. Layouts and code drift out of sync, and a mismatched id breaks fragment hosting or back handling. Every activity that hosts a fragment should use one consistent container id.

BaseFullScreenActivity looks up its fragment by R.id.container in two places. In onBackPressed it casts what it finds to BaseFragment, calls the fragment's onBackPressed, then runs default back handling. In its setup it replaces whatever is in that container with fragment(). BaseActivity also uses R.id.container in both places, though as the task root it goes to MainActivity on back instead of casting. ProfessionalsActivity uses fragment_frameLayout and MapsActivity uses fragmentContainer. The layouts are being settled on a single snake_case id, fragment_container, so this class has to follow. If the lookup and the replace name different ids, findFragmentById returns null and the hard cast to BaseFragment throws on back.

I am renaming only the id and leaving the unconditional replace and the cast as they are. Both uses in this class have to change together. The full-screen layouts probably still declare the old id and need a look, and any remaining references to R.id.container elsewhere need checking. A test should start the activity and press back, then confirm the fragment receives onBackPressed without a crash.